The launcher screen fetches its ad and app configuration through networking and lifecycle classes whose names are unclear single letters, such as k.f.i.p and h_2. The calls are p.n, d, b and a. Nobody can tell what these calls do, and the code cannot follow the library's documented API. Other screens and the tests are moving to the library's real, readable API. The launcher should do the same, so its two config requests read plainly and still behave exactly as before.

Right now loadAdConfig and loadAppConfig each build a request with k.f.i.p.n("api/queryConfigByKey") and add a "key" parameter through d. The first uses AppConfig.getConfigKey() as the value, and the second uses the literal "com.belmenex.listening". Each then calls b(AdConfigModel.class), binds to the activity lifecycle with to(h_2.c(this)), and subscribes a DisposableObserver through a. The work is correct, but none of the names say what they do. Judging by the matching calls, p.n is a GET builder, d adds a parameter, b parses the response into a class, h_2.c is the rxlife helper that observes on the main thread, and a is subscribe.

I'll map each call onto the readable API: RxHttp.get, add, asClass, RxLife.toMain and subscribe. I'll also swap the imports to com.rxjava.rxlife.RxLife and rxhttp.wrapper.param.RxHttp. This is the same mapping PrivacyActivity, NetworkConfig and AdGateTest use, so the whole app ends up speaking one API. NetworkConfig now sets the base URL through RxHttp.setBaseUrl, so these requests still resolve against the configured base. The observer bodies stay untouched, and the key values and endpoint stay identical. I still need to check other callers of the old letter-named classes elsewhere in the project. The existing AdGateTest already checks that a GET to api/queryConfigByKey lands on /m/api/queryConfigByKey and parses code 200. A launcher-level test could also confirm that the "key" query parameter still carries the right value.